The dialog helper still writes an explicit cast on every `findViewById` result, even though the SDK we build against probably already returns the requested view type generically. Each cast is flagged as redundant, which clutters the warnings list and makes the dialog factories noisier to read and edit. I'd like the helper's dialog builders cleaned up so they no longer carry these casts. The same tidy-up should go through the chat screen, its adapter and the location message view. Every dialog must look and behave exactly as it does now.

Each `getDialog(Context)` in `DialogFragmentHelper` inflates a layout and then pulls out its children: the sure/cancel tip, the rob-red dialog, the send-success dialog, the bottom trade list, the map picker, the video picker, the login choice and the change-phone form. Every lookup is written as `(TextView) view.findViewById(...)` or similar and assigned to a local whose declared type already matches the cast. The views are then wired to the listener, adapter or text passed into the factory.

The casts date from when `findViewById` returned a plain `View`. In newer SDKs it is declared generically as `<T extends View> T findViewById(int)`, and the project probably compiles against such a level, since the IDE marks these casts as redundant. When the call is assigned to a typed variable, the compiler infers `T` from that variable, so the manual cast adds nothing. This is source hygiene only. The compiler still emits the checked cast for the inferred type, so a mismatched id would throw a `ClassCastException` at the same spot as before.

I'll drop the casts and leave everything else alone. The declared local types stay, and so do `final` on `getCode`, `code` and `phone`, because the anonymous click listener in the change-phone dialog still captures them. The inflate calls, the builder themes and the listener wiring are unchanged as well. I'm not switching to view binding or a shared lookup helper. That would touch layouts and build config for what is only a warning cleanup, and it would make this change much harder to review.

The edge case I need to watch is a lookup with no assignment target. Something like `((TextView) view.findViewById(id)).setText(...)` would infer `T` as `View` without the cast, and then it would fail to compile. In this file every lookup I'm touching is a plain assignment to a typed local, so inference always has a target. The change-phone dialog's listener body still needs a look for any inline lookups, and those would keep their cast. The `inflate` local in the login-choice dialog is just a `View` like the others, so the same reasoning applies there.

The other call sites get the same treatment. In `MyChatActivity.initViews`, the activity's own `findViewById` is assigned to typed fields such as `messageView`, `send` and `input`. `LocateMessage` looks up `locatePic` and `locateSte`. The `ChatAdapter.ViewHolder` constructor fills its panels, bubbles, avatars, error icon, progress bar and system text. In all of these the assignment target gives inference its type, so the casts can go. Other casts in those files, such as the `TIMLocationElem` cast on `message.getElement(0)`, are not view lookups. They are genuinely needed and stay.

There is no behaviour to assert beyond "unchanged". The real check is that the module still compiles and that the redundant-cast warnings for these lookups disappear. A quick manual pass over each dialog would confirm it: the tip, rob-red, send-success, trade list, map picker, video picker with an empty first entry, login choice and change-phone. The chat screen and a location message should render as before. If any id had pointed at a mismatched widget type, it would already have been failing before this cleanup, so there is no new failure mode to test for.